Several screens in the catalog package each keep a private copy of the helper that walks a Context back to its Activity. The category screen also duplicates the grid-row layout that the pages code already has. These copies can drift apart. I want one shared definition of each, so every screen behaves the same.

In this file the collection screen ends with a private tailrec Context.activity() that casts to Activity or recurses into ContextWrapper.baseContext. The category screen file has the same function. So does the pages file, where it is private. The pages version is the natural single home, because it sits next to the page screens that already use it. I'll make that one internal and give it a short doc comment. Then I'll delete the copy here and its now-unused Activity, Context and ContextWrapper imports, and import pages.activity instead. Behaviour stays the same: the body is identical, including the cast that throws if the chain never reaches an Activity.

The category file needs the same cleanup. Its grid code also repeats gridRows. The shared gridRows has to become internal and accept a nullable itemType, because the category state's template may be null. A null type then falls back to two columns, as before. One difference: the shared rows use the key "grid_0_$row" rather than "grid_$row". A quick check that the collection and category screens still compile and render is enough to pin this down.